The second Hindi part's quiz screen can't actually run a quiz. It never builds its screen, it has no questions loaded, and it has no toolbar menu or lifecycle handling for speech, sounds and the banner ad. Once a question is answered, the Next button switches off, so the user is stuck. Bookmarks from this screen also go to a different preferences store than the one used elsewhere. The screen should open on the chosen chapter and level, show that level's ten questions, and let users answer, skip, move on and bookmark. It should behave like the part-one quiz.

Right now hindi_two_quiz has the pieces of a quiz but no entry point. The parallel arrays (questions, optionAValues through optionDValues, correctAnswers, explanations) are declared but never filled. Nothing inflates a layout or looks up any views. nextButton, bookmarkButton, emailButton and shareButton are fields nobody assigns. There are helpers for muting, speaking, bookmarking and advancing, but no onCreate, onCreateOptionsMenu, onOptionsItemSelected, onPause, onResume, onStop or onDestroy to connect them. The button state is also backwards. When the user advances, nextButton is enabled. When they submit an answer, nextButton is disabled. So after answering there is no way forward.

I'll write onCreate along the same lines as the part-one quiz. It sets the activity_hindi_quiz layout and goes fullscreen. It installs the toolbar as the action bar with an up arrow and a "1/10" title, and builds the AdManager on ad_container. It binds every view and applies ThemeSettings.getFontSize to the question, options and explanation. It calls resetQuizState first so leftovers in the static fields from an earlier batch don't leak in. The MediaPlayers are created on a background thread, which is why every use of them checks for null. I'll add a skipButton bound to R.id.skip, wired to advanceToNextQuestion, while Next goes through onNextClick. The fix for the stuck screen is to change which button gets toggled. Answering disables Skip and leaves Next usable. Advancing re-enables Skip along with bookmarking. I'm not adding a second enable/disable flag because the existing answerSubmitted flow already marks the right moments.

For content I'll fill in the first batch inline: chapter 11, level 1, ten one-word-substitution questions. The option arrays, answer letters and explanations all share one index, and "_" marks a missing explanation, as the field comment already says. The starting index comes from hindi_two_level.selectedLevel times ten, plus ten times the level count of every earlier chapter. Those counts are 11, 4, 9, 14, 7, 1, 3, 2, 2 and 17, and they probably need to match the counts hindi_two_level lists. batchEnd is the start plus nine. Any batch past the written one begins beyond the end of the arrays. The comment says showCurrentQuestion then leaves the screen unchanged, so userAnswers and questionDone are sized to questions.length.

Lifecycle and menu follow the pattern already in this class. onPause stops speech and pauses both players and the banner. onStop pauses players and the banner but leaves speech alone, since onPause always runs first. onDestroy releases the players, sets them to null and shuts the TTS engine down. onResume reloads and resumes the banner. If TTS is on, it reads the explanation after an answer or the question before one, using QUEUE_FLUSH so speech never stacks. The menu covers rate (a view intent on drive_link), the speech and sound toggles and the settings dialog. In the speech branch, "enabled" means the value before the toggle. In the sound branch it means the new value, so I'll comment both.

The bookmark write switches from the R.string.bookmarked preferences file to R.string.prefsName. I still need to check which file the bookmarks screen reads from. The sibling classes are being moved onto AppCompatActivity at the same time, with selection routed through screenFor. I should also check that hindi_two_main still sets selectedLevel before launching hindi_two_level.

Tests should confirm a few things. With chapter 0 and level 0, the screen shows Q_1 and the title reads 1/10. Chapter index 1, level 1 should give index 120 and batchEnd 129. Answering should disable Skip and keep Next usable, and advancing should turn Skip back on. A bookmark should land in the prefsName store. Toggling sound should mute and unmute without a crash, even before the players exist. Pausing and destroying the activity should not touch released players.